Several fixes are needed in the shared base activity. Switching to the tab that is already current hides it, which leaves a blank screen. After forced logout, the login screen launch is unreliable. A failed change-user response still updates the local user and keeps the loading dialog showing. When an activity is destroyed, it leaves pending handler messages and its debug-view registration behind.

The tab-switch code hides mTabCurrentFragment whenever one exists and then assigns newFragment. When the user reselects the tab that is already current, both are the same object, so the fragment just shown gets hidden in the same transaction and the content area goes blank. Skipping the hide when the two are identical fixes this without reworking the show/add logic. For logout, the login intent uses FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll OR them together and the back stack is actually cleared.

In the ChangeUserEntity onNext, the code reads err and errMsg but then goes straight on to update the user's role1 and the rest. If err is non-zero, I show the message, dismiss the loading dialog and return before touching any state. In onDestroy I'll clear mHandler's callbacks and messages with null so nothing runs against a dead activity. I'll also remove the window from ViewServer, presumably to balance an addWindow elsewhere, which I still need to confirm. Tests should cover reselecting the current tab keeping it visible, an error response leaving the user unchanged and the dialog gone, and logout leaving only the login activity.